The drawer tests check their results through helpers that exist only to serve the tests. `Sound.isPlaying()` is one. The recorded list of Facebook posts is another. A third is a test that reaches into the tab strip's colours. This ties the tests to scaffolding rather than to what the player sees and hears.

The drawer tests should instead use real behaviour:
- reach a page by tapping its tab,
- check that the share buttons are visible and can be clicked,
- follow the actual background-music player as sound is switched off and on.

Production code should then need nothing test-only.

Right now the `page(position, id)` helper in `DrawerTest` jumps to a page by calling `pager.setCurrentItem(position)`. It then runs `pass(0)` and searches the pager's children for the requested id. The sound test asserts on `Sound.isPlaying()`, a static accessor whose only job is to expose the private `music` player. The level-share test counts `SimpleFacebook.published` before clicking `share_level` and then compares the newest entry to a fixed message. A separate test, `tabsShowTheirTitlesAndChangeOnATapAndASwipe`, casts `sliding_tabs` to `TabsLayout` and checks a title, a tap, a swipe and two exact text colours.

Each of these reaches past the UI into something that exists only for the tests. I want the tests to drive the app the way a user does and to observe the framework objects directly.

For navigation, I plan to have `page()` find `sliding_tabs` as a plain `ViewGroup` and call `performClick()` on the child at `position`, keeping `pass(0)` and the child search. Every drawer test then goes through the real tab-tap path. Tapping is therefore still covered indirectly, so the dedicated tab test can go. Dropping it also removes the dependence on the `TabsLayout` import and the hard-coded colours. I accept losing the swipe and colour assertions. They pin styling rather than behaviour.

For sound, I need a handle on the real `MediaPlayer` without `Sound` handing it out. Robolectric's `ShadowMediaPlayer.setCreateListener` lets me collect every player as it is created. I install the listener before `open(0)` and take the first captured player as the music. Then `music.isPlaying()` replaces each `Sound.isPlaying()` assertion, and the accessor can leave `Sound`.

This has an edge case. It assumes the background music is the first `MediaPlayer` created during `open(0)`. If a button click sound or anything else were built earlier, index 0 would be the wrong player and the assertions would be meaningless. That ordering probably holds, but it is worth a look. Another approach would be a fresh test hook on `Sound`, and avoiding that is the whole point. The listener is static, so I should confirm that Robolectric clears it between tests and that it cannot leak into other classes.

For sharing, the recorded-posts list goes away. The level test will assert that `share_level` is `View.VISIBLE` after `open(6500)` and then click it, which still catches a crash in the click handler. The achievement preview in `SignInTest` gets the same treatment with `share_ach`. `SimpleFacebook` stays imported only where it is still used. The settings test still calls `overview.getmSimpleFacebook().isLogin()`, for example, so that behaviour has to remain.

Other tests lean on similar hooks and should move the same way:
- the confetti running check in `OverviewTest`,
- a consumed-token check in `BillingTest`,
- a few `Wordfall` cases built on a shared helper,
- the "no hearts" redirect check in `TestMainTest`.

Once nothing calls `Sound.isPlaying()`, it can be deleted, along with `TabsLayout`'s extra constructor. The tests should then pin down:
- reaching each drawer page by tab tap,
- the share buttons being visible and clickable,
- the music player toggling with the sound button and its switch, alongside the `SOUND_ACTIVE` preference and the checkbox state.